The shared handler that reacts to resource results for cheque-receiver lookups, card activation and Chekad receiver inquiries no longer fits the rest of the app. The base fragment class is now generic over its binding and view model, the bottom-sheet message builder has been replaced by the app's dialog builder, and card models expose plain properties rather than setter methods. Until this handler is brought in line, the module does not build. Its behaviour for users (saving receivers, the invalid-receiver message, card state updates) should stay exactly as it is.

Right now `ResourceResultHandler` keeps its fragment as a raw `BaseFragment` and takes one in its constructor. Inside the per-kind branches it reaches into that fragment through casts: it casts `viewModel.chequeRepo` to `ChequeRepository` before calling `insertChequeReceiver`, and it casts `fragment.binding` to `FragmentChekadBinding` before calling `receiversInput.submitReceivers`. When no receiver passes the filter, it shows an error with `BottomSheetBuilder` and `setPositiveButton(R.string.okay, null, null)`. It updates card state through `setActiveForPayment(...)` and `setActive(...)`.

Several of those APIs have moved. `BaseFragment` now takes two type parameters, the binding and the view model, as the other fragments show with `BaseFragment<FragmentSplashBinding, VersionViewModel>`. The app builds message dialogs with `DialogBuilder` and `setButtons` instead of the bottom-sheet builder. Card objects are now handled as Kotlin properties. The handler still uses the old forms, so it has to be updated.

I am typing the stored fragment and the constructor parameter as `BaseFragment<*, *>`. The handler serves several unrelated fragments, and a star projection keeps it generic without adding type parameters to the handler. I considered making the handler generic itself, but every construction site would then have to change for no gain. The branches probably already narrow `fragment` to concrete fragment types before touching `addReceiver`, `selectedCard` or the binding. With real type arguments those concrete types supply typed `binding` and `viewModel` members, which is why I can drop the `FragmentChekadBinding` and `ChequeRepository` casts. I still need to check that each branch really narrows before those accesses, so they don't fall back to star-projected members. Once the cast goes away, the `ChequeRepository` import is unused and I remove it.

In the cheque-receiver branch, the insert now goes through `viewModel.resultHandler.insertChequeReceiver` rather than `chequeRepo`, while the Chekad branch keeps `viewModel.chequeRepo.insertChequeReceiver`. I need to confirm that `resultHandler` on that view model exposes the same insert with the same scope and receiver arguments, so both paths persist to the same store. The existing guard stays in place: the insert only runs when `submitToRepo` is true and every item is non-null.

For the dialog, the replacement keeps the same context, lifecycle owner and message (`R.string.invalid_cheque_receiver_2`). `setButtons(R.string.okay, null)` stands in for the old positive-button call, with no listener. For cards, `isActiveForPayment` and `isActive` take the same expressions as before. The forced `!!` on the card list branch stays, so a missing card in the response still throws inside the existing `try`. Reassigning `cardList.value` to notify observers is unchanged.

Other fragments are moving from `sharedViewModel` to `activityViewModel` at the same time and already sit on the generic base, so this handler's callers should line up. I'll check that every place constructing `ResourceResultHandler` passes a properly parameterised fragment. A test should pin down the following:
- With `submitToRepo` true, all filtered receivers reach the insert; with it false, none do.
- An empty filtered list shows the dialog with the invalid-receiver message and a single okay button.
- A non-empty list hands only the first receiver to `addReceiver`.
- A successful card modification sets `isActiveForPayment` on the selected card and `isActive` on the first list entry from `card.active`.
- A successful Chekad inquiry with receivers submits them to the binding's `receiversInput`.